The push-message classes read the app's logger under several different field names on GViewerApp, such as localLogger in the JiGuang and HMS push classes and appLogger in the GeTui one. The push classes should all use one shared logger, GViewerApp.logger, so they build and log consistently.

In JiGuangPushMeg, both the resume path and the branch that stops push when isInitPushAlarm is set take a local reference from GViewerApp.localLogger. HmsPushMeg does the same, and GeTuiPushMeg uses GViewerApp.appLogger. The application class now exposes a single logger field, so these separate names no longer match what it offers. The fix is to point each reference at GViewerApp.logger. I could add localLogger and appLogger back as aliases on the application class, but that keeps three names for one thing. Renaming the uses is simpler.

The local variable is assigned and never used, so behaviour does not change. JPushInterface.resumePush, stopPush and the isResumePushAlarm flags are untouched. I should still search the rest of the project for any remaining localLogger or appLogger references, because the build is the real check here. A test only needs to confirm the push classes compile and that stopping push still resets isResumePushAlarm to false.